In the live-line fragment, the field that holds the first batsman's ball count is named `batsmat1ball`, which is a typo of "batsman". Every other batsman field uses the "batsman" spelling. The misspelling makes the field hard to find when searching and easy to mistype. Please correct the name so it reads consistently. The way runs, balls and strike rate display must stay exactly as it is now.

The fragment keeps the first batsman's balls faced in an int field spelled `batsmat1ball`, while its runs sit in `batsman1run`. Two Firebase listeners update the first batsman. The balls listener stores the snapshot value, or 0 when the snapshot does not exist, writes it to `txtBatsman1Ball`, and recomputes `txtBatsman1StrikeRate` through `calculateStrikeRateFirebase(batsman1run, batsmat1ball)`. The runs listener updates `batsman1run` and recomputes the strike rate with the same stored balls value. Whichever of the two values arrives second completes the calculation. Nothing is wrong with this behaviour. The only problem is the name: anyone grepping for "batsman1" misses this field, and it looks like a separate variable.

I plan a plain rename to `batsman1ball`. That means changing the declaration and every reference: the assignment, the text update, and both strike-rate calls. I'll check the whole file and the project for any remaining `batsmat` spelling, including a possible second batsman's fields. Because the field is package-private, I'll also confirm nothing outside this class references it. If a reference were missed, the build would fail rather than misbehave at runtime, so compiling is the main check. No new test logic is needed. Any existing test of the strike-rate display should give identical results afterward.